The incident-creation code in ContactSupportFragmentViewModel keeps the selected vin in one variable, then rebinds it through a redundant `let` block just to name it again. Please flatten this so it is easier to read, without changing what happens when an incident is logged.

Right now the coroutine reads `_selectedCar.value?.vin` into `selectedVin` and returns early if it is null. That happens before `showLoader`, so with no car or vin there is no loader, no incident, and nothing posted to `_incidentResult`. Inside `withContext(Dispatchers.IO)` it then calls `selectedVin.let { vin -> ... }`. The early return has already made `selectedVin` non-null, so the `let` guards nothing. It only adds nesting and a second name for the same value. I'll name the local `vin` at the guard and drop the `let`. The locale lookup and the `createLogIncident` call, with the same arguments and the same `postValue` callback, then sit directly in the IO block.

I'm keeping the early return where it is instead of moving the null check into the IO block. The existing comment says that ordering matters: no selection means no loader. Behaviour should stay the same, so any test should check two things. With no vin, neither `showLoader` nor `createLogIncident` is called. With a vin, `createLogIncident` gets that vin along with the country from `Locale.getDefault()`.